Seeking to the end of a stream picks the right segment index, but the playback position that follows is wrong: the offsets that position reporting relies on are not updated for that jump. Separately, getNextMediaSegment checks whether another segment exists before taking the lock, so a concurrent seek can slip in between the check and the read. Both need fixing.

When the requested position hits the end of the stream, the index lookup returns size - 3 or size - 1 and leaves mSegmentOffset and mSeekOffset as they were. Any later position calculation that depends on those fields probably still reflects the earlier playback point instead of the end. I'll have both branches call a small helper before returning. It zeroes mSeekOffset and adds the rounded durations of every item before the chosen index to mSegmentOffset. Rounding each duration with Math.round keeps it in line with the summed rounded durations the comment mentions. I still need to check whether mSegmentOffset is already reset somewhere before this point, because the helper adds to it rather than assigning it. When there are fewer than three items the index is negative, the loop doesn't run, and executeSeekAction treats the result as a failed seek.

In getNextMediaSegment the hasNextMediaSegment check runs outside mLock, while the seek index is read and cleared inside it. Moving the check inside the try block closes that window, and the finally still releases the lock on the early return. A test should seek to the end of an N-item playlist and assert the resulting offset and a zero seek offset. It should also check that a null return still happens once segments are exhausted.